The armour classes give their material local a different vague name in each file: this one calls it `enuma`, and sibling armour sets call it `enuminstance`. These names say nothing about what the value is, and they make otherwise identical set-up code look different from file to file. Every armour class should use one clear, descriptive name for the material passed to the four `ItemArmor` constructors. The behaviour must stay exactly the same. This matters because the sets are copied and compared side by side, and consistent naming makes mistakes easier to spot.

In the static initialiser, this class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the material name "Y2NORHELMS", texture name "y2norhelms", durability factor 25, reductions {3, 6, 8, 3}, enchantability 9, a null sound and toughness 2.0F. It stores the result in a local called `enuma`. That local is then passed to four `ItemArmor` constructors for the HEAD, CHEST, LEGS and FEET slots. The name is a leftover abbreviation that hides the role of the value, and the sibling classes use a different equally vague name, `enuminstance`.

I am renaming the local to `armorMaterial`, in this file and in the other armour classes, so that all of them read the same. The rename touches only the declaration and the four constructor arguments. The local never escapes the initialiser, so nothing outside the class can depend on its name. I am deliberately leaving the material's string names, the numbers, the unlocalized names and the registry names alone. The comments warn that "Y2NORHELMS" must not clash with another material, and that registry names must be unique and match model paths. Changing any of those would alter game data rather than readability.

Edge cases: I need to confirm that no field or other local in the class is already named `armorMaterial`, so the new name does not shadow or collide with anything. A test, or at least a build and launch, should show that all four items still register under the same names, with the same slot, max stack size 1, and the same durability, such as the 275 for the helmet noted in the comments.